The view-binding classes for our dialogs and activities import ClickListener and ViewFinder from the bare com package instead of the Butter Knife library they are built for, since they already implement butterknife.Unbinder. Those references should point at Butter Knife's own internal helpers, so the bindings compile against the library the app really depends on and click handling behaves as Butter Knife intends.

Right now ConfirmDeletePlaylistDialog_ViewBinding, like its siblings, implements butterknife.Unbinder, but it looks up views through com.ViewFinder and wires clicks with an anonymous com.ClickListener that overrides doClick. That odd com package is a mismatch with the butterknife dependency these classes already use. The calls made on it (findRequiredView, findRequiredViewAsType, castView) and the doClick override line up with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so the right fix is to switch the imports and the class names and keep every argument unchanged: the same ids, the same description strings and the same target methods. I would rather not keep the com-package shims or add adapters around them, because that only preserves the confusion.

This is not limited to one file. The song-delete dialog, MusicPermissionDialog, PermissionDialog and ManagePlaylistActivity carry the same pattern, and probably other bindings do too, so I will grep for com.ClickListener and com.ViewFinder and switch them all. After that the com-package classes can probably go, though they still need a check for other users first. One behaviour change to note: the Butter Knife listener debounces, so a fast double tap on tv_delete should call confirm() only once. A test should check that, and that tv_cancel still calls only dismiss().